The recipe screens still cast every `findViewById` result to `ImageView` or `TextView` by hand. With current Android APIs those casts are redundant, and lint and the IDE flag them. Clear the warnings and make the recipe activities read consistently, with no change in behaviour.

In `point10`, `onCreate` looks up `R.id.img` and `R.id.affich`, casts the results, and then sets the drawable and the recipe text. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and they are what the tooling keeps warning about. I'll drop them and leave everything else alone: the orientation lock, the AppLovin setup, and the text itself. Probably the compile SDK is already at least 26; `point8` assigns `findViewById(R.id.native_ad_layout)` to a `FrameLayout` without a cast, so that already builds.

The same cleanup belongs in `point1`, `point2`, `point7`, `point8`, `point9`, `point13`, `point17`, `point18` and `point20`. While I'm there, `point1`'s fully qualified `MaxAd` in the listener can be shortened, and `point8.this` can become `this`. Nothing needs a new test, because behaviour is unchanged. A successful build and a quick open of each recipe screen, checking that the image and text still appear, is enough.